Tapping a SKU item in the payment list crashes or fails to compile. The click listener still casts the host to the old `billing.OrderResult` type, while the payment code now works with `purchase.ProductSku`. SKU taps need to reach `PaymentController.onSkuItemClick` with the right host type again.

In the branch for case 1, `CouponClickListener2` casts `sOnFlightKnobClickListener` to `PaymentController` and `activity` to `billing.OrderResult`, then passes both to `PaymentController.onSkuItemClick` along with the view. The payment code around it has moved to `purchase.ProductSku`. `PaymentController.skus`, `setProducts`, `PaymentFuelBagSkuItem.product` and the type check in `PaymentItemClickListener` all use it now. So this cast no longer matches what `onSkuItemClick` probably expects as its second argument.

The smallest fix is to switch the import and the cast to `ProductSku` and leave the branch logic alone. That keeps the fall-through to `trackViewOnClick` as it is. I still need to check the signature of `onSkuItemClick` and confirm that the object stored in `activity` for this branch really is a `ProductSku`. If it is not, the cast will throw at runtime. A test should click a SKU item and check that the controller gets the `ProductSku` and the view, with no `ClassCastException`.